The doc comments in the render utilities leave out behaviour callers trip over. The colour helper does not say what happens to extra characters or what alpha it returns. The block texture helper does not say how it fails. The placeholder texture constant does not say that its namespace differs from the others. Callers should not have to read the bodies to learn this.

hexToColor reads fixed two-character slices, starting at index 1, and builds a three-argument Color. I believe the last slice ends at index 6, so any trailing characters, such as an alpha pair, are silently dropped. The three-argument Color is fully opaque. I'll document both facts next to the existing notes on short input and non-hex digits. getBlockTexture is one chain with no null checks: render manager, model, particle sprite, atlas, sprite, id. A null at any link throws NullPointerException. It also calls getParticleSprite() twice on the same model. That is worth noting, but I'm only documenting behaviour here, not restructuring it.

For NONE, I'll state that it is the one identifier in the "bookworm" namespace. First I need to check that the remaining texture identifiers in this class really use "minecraft". These are comment-only edits, so no callers change. A test could still pin the documented facts. "#FF8000" followed by extra characters should give (255, 128, 0) with alpha 255. NONE's namespace should equal "bookworm".